The player still depends on the old exception-reporting service for its analytics, while the rest of the TV app (the series and VOD detail screens, the youth-mode settings) already logs through the `EventLogger` service. The player's entry point asks the application for the old service type, so player analytics is split from everything else and may not resolve against the service the app actually provides. Playback error, blacklist and request-result reports should go through the same event logging service as the other screens, so all analytics ends up in one place.

PlayerFacade holds a field called analyticsProvider, typed as ExceptionProvider. Its protected constructor and the public static getOrCreate take that type. The convenience getOrCreate overload fetches it with application.getService(ExceptionProvider.class), next to the ApplicationProvider, ErrorReporter, LicenseProvider, StreamProvider and IContinueWatchingProvider lookups. The fragments already call getService(EventLogger.class) and report through it. So the player is the odd one out: it resolves its analytics service by a different class key than the rest of the app.

The fix is to type the player's analytics dependency as EventLogger everywhere it flows. That means the import, the field, the constructor parameter, the explicit getOrCreate parameter, and the class passed to getService. I keep the field and parameter name analyticsProvider so the rest of PlayerFacade reads the same. An adapter that wraps an EventLogger as an ExceptionProvider would be an alternative, but it keeps two analytics types alive for no gain. The fragments are moving to a single report call on EventLogger, so the player should plug straight into that.

The same dependency is passed on to PlaybackConfig, which keeps its own analytics field. That field has to become EventLogger too. Its sendErrorReport and sendRequestResult calls collapse into report, and its ErrorReporter calls change from reportError to addError. Other callers of the explicit getOrCreate overload probably pass an ExceptionProvider today and need a look. Whatever registers services with the application must register an EventLogger, or the lookup in the convenience overload will come back without one. I also need to check whether ExceptionProvider is still used anywhere once the player stops depending on it.

getOrCreate returns the existing instance once one exists, and settings passed to a later call are ignored. That means only the first call's analytics provider is ever used. A test should build the facade through the application-backed overload and check that the EventLogger registered with the application is the one that receives reports. It should also check that a report from the player's listener, such as a blacklisted track, a failed fragment load or a request result, reaches EventLogger.report, and that DRM and playback errors reach ErrorReporter.addError.